The attendance-track view model, and several other screens (personal centre, login, the IM WebSocket manager), call logging and toast helpers from the blankj utility package through names whose purpose is unclear: `f.o`, `f.l`, `f.F`, `ToastUtils.W` and `b_2.G`. Nobody can tell from reading them what log level is used or how long a toast stays up, and they are hard to maintain. They should use the library's ordinary, self-describing logging, toast and app-info calls. Error handlers should log as errors and still show the API error message to the user in a short toast.

In this view model every network call follows the same pattern: an `onSuccess` block updates a LiveData (`treeList`, `trackData`, `trackInterval`, `updateResult`). `catchApiError` logs through `f.o(TAG, ...)` and then shows `it.message` with `ToastUtils.W`. `observeError` logs the throwable through `f.o` as well. The one exception is the `trackData` request, whose `observeError` block is empty. Behaviour is fine. The problem is readability: `f` and `W` say nothing about what they do, so a reader cannot tell the log level or the toast length.

The fix is to use blankj's own named API: `LogUtils` for logging and `ToastUtils.showShort` for toasts. The call sites here are all failure paths, so I use `LogUtils.e`, which gives the level a clear meaning. I replace the `f` import with `LogUtils` and keep `TAG` and the message strings as they are, so logs stay searchable. I considered writing a small wrapper in `BaseViewModel` to hold the log-and-toast pair. That would be a second, separate change, though, and it would still need the helpers underneath to have clear names. For now I keep the edit mechanical. A mechanical change is easy to review across several files.

I keep `showShort` for the toast because a short toast is what a transient API error message calls for. I need to check how `showShort` handles a null `it.message`, because `message` can be null on these exceptions. Any difference from the current handling would reach users here. I leave the empty `observeError` on the `trackData` request as it is. Filling it in would change behaviour, and this change is about naming only. I also keep the order of logging and then toasting in each handler.

The same helpers appear elsewhere, and they should move together so the unclear names stop being used. In `PersonalCenterActivity` the avatar toast becomes `showShort`, and the personal-info dump goes to `LogUtils.d`, since it is diagnostic. `LoginViewModel` needs the same toast change, and its success log for the phone code becomes `LogUtils.d`. `WebSocketManager` uses `f.F` for connection, heartbeat and send traces, which fit `LogUtils.i`, and `f.o` in `release`, which fits `LogUtils.e`. It also builds the socket URL with `b_2.G()` for `appVersion`, which should become `AppUtils.getAppVersionName()`. I still need to check that nothing else in the project imports `f` or `b_2` after this.

For testing, the key point is that this view model's error paths still produce a toast containing the API message and an error-level log entry tagged with `TAG`. The success paths must still set their LiveData values. For the socket manager, the connect URL should still carry the app version name.